The electronic-signature upload service never reacts when network connectivity actually changes. Its receiver is registered only with LocalBroadcastManager, so real system connectivity broadcasts never reach it. The service should notice real network changes, so pending uploads can proceed once the network returns.

In onCreate the receiver is registered only with localBroadcastManager, using a filter for "ELE_SIGN_ACTION" plus ConnectivityManager.CONNECTIVITY_ACTION. LocalBroadcastManager delivers only intents sent through that same manager in this process. The system's CONNECTIVITY_ACTION broadcast goes through the normal broadcast path, so the connectivity part of that filter never fires for real network changes. The existing comment even says as much. The fix is to also register the same receiver with the service context, using a filter for CONNECTIVITY_ACTION only. I keep the local registration because "ELE_SIGN_ACTION" still arrives that way. Moving everything to a global registration would expose that private action to other apps for no reason.

Registering twice means onDestroy has to unregister from both, or the context registration leaks. The comment needs updating to describe both registrations. The receiver may now see CONNECTIVITY_ACTION from both paths if something also sends it locally, so its handling should probably tolerate duplicates. A test should check that a system connectivity change reaches the receiver and that destroying the service unregisters without throwing.